AdRequest is written against networking types with opaque names, such as hw.a, hw.b, ib, ik and hu, and its callbacks are methods called a(...) and p(). That makes the ad request hard to read, hard to maintain, and impossible to build against the real HTTP library. The class should use the library's public request, listener and error types and their proper callback names. It must keep working with AdLoader, which is moving to the same library API.

Right now AdRequest implements two interfaces, hw.a and hw.b<JSONObject>. It receives errors through a(ib) and successes through a(JSONObject). In createRequest it builds an anonymous ik with method 1 and the config URL, and overrides p() so the prebuilt body string is returned as bytes. The return type is hu. These names map one to one onto Volley: the error and response listeners, VolleyError, JsonObjectRequest, Request and getBody(). AdLoader is already being changed to use Volley's RequestQueue, DefaultRetryPolicy and Request, so AdRequest has to match. If it doesn't, the Request returned here won't line up with what the loader expects.

I'll switch the class to implement Response.ErrorListener and Response.Listener<JSONObject>. The two a(...) overloads get renamed to onErrorResponse and onResponse. ik becomes JsonObjectRequest and p() becomes getBody(). The bodies stay as they are. On error it still reports a ReaderProfile built from a decoded default string. On success it still hands work to ThreadPoolManager. I'm not adding a generic type to the Request return value, because AdLoader stores it as a raw Request as well.

The null-config and null-body paths still need to return null, and AdLoader checks for that. I'll leave the literal method value 1 alone rather than swap in a named constant, so the HTTP method can't change by accident. A test should check three things: getBody() returns the built body's bytes, a VolleyError reaches the listener with the default profile, and a missing config gives a null request.